StrongDangerTipHelper still reads the current user's id through ImUserUtils.getUid(). It should follow the rest of the IM module and use ImUserUtils.getCurrentUid(). Strong danger tip keys, and the check that the peer is the current user, should keep working after the move.

StrongDangerTipHelper asks ImUserUtils for the logged-in user's id in three places. buildStrongKey appends it to the key after the prefix, conversation id and peer uid. It also appears in a throwaway debug StringBuilder. The method that returns an int compares the passed uid against it and returns 1 on a match, before it reads Keva. The module is moving to ImUserUtils.getCurrentUid() and ImUserUtils.isCurrentUser(...), and the other files already use them, so this helper should too. The cleanest fix is to swap the calls at these sites and leave the key layout alone.

The key structure must not change. If getCurrentUid() returns the same string that getUid() did, stored Keva entries still resolve. I should check that it keeps the same format and null behaviour, because a different form would orphan existing keys and break the self-match. I also need to look for other callers of getUid() that still need moving. A test should pin down the exact key string for a known prefix, conversation and uids, and the early return of 1 when uid equals the current user.